Two problems in the sport list screen. First, after choosing an amount for a sport item, the "保存成功." toast appears even when nothing was recorded, because no listener was there to receive the entry. That misleads the user. Second, when a later page of results comes back empty, load-more never finishes, so scrolling keeps asking for the same page. The success message should appear only when a record was actually sent, and an empty later page should end paging.

In the dialog callback, the code builds a RecordEnergyBean and calls sportLiveData.setValue only inside the branch where sportLiveData is not null. The toast call sits after that block, so it runs either way. The fix is to move the toast inside the branch, right after setValue, so the message is tied to a record actually being sent. I'm not adding a failure toast for the null case. That would be a new decision about what the user should see, and the immediate need is simply to stop claiming success.

In the paging observer, a non-null collectCookBean first re-enables load-more. When the list is empty, the else branch only handles the first page by showing the empty view. On a later page the load-more state is left open, so the adapter triggers again and requests the same page. The comment says the food list already ends paging in this case, so I'm matching it: on a non-first page with an empty or null list, call loadMoreEnd on the adapter's load-more module. I'll also update the comment to describe the new behaviour.

Tests should check three things: the toast is absent when sportLiveData is null, an empty second page calls loadMoreEnd, and an empty first page still shows "暂无数据".